The image request options class overrides many parent methods under short names that say nothing: b0, h, T, M, N, O, P, g0, c, b, c0. Some parameter names also mislead. h takes a "quality" and T a "timeout", yet they pass resource ids through to the parent, and g0 calls its flag "isPreview". The class exists only to narrow return types so option chains keep the ImageRequestOptions type. Its method names should match the parent's readable names, such as centerCrop, placeholder, error, skipMemoryCache and transform, and the related builder, manager and callers should agree with them.

Each override in ImageRequestOptions does the same thing. It calls the parent method of the same name and casts the result back to ImageRequestOptions, so a chain such as options then crop then placeholder keeps the narrowed type. The behaviour is fine. The names are the problem. b0, h, T, M through P, g0, c, b and c0 give no hint of what they do. The parameter names hide it further. h(int quality) and T(int timeout) take drawable resource ids, and g0(boolean isPreview) toggles the animation pool. The @see tags in the Javadoc point at BaseRequestOptions#c() and #b(), which are just as opaque.

Callers elsewhere use the same short names. They call c, T, c0 and f on RequestOptions and the request manager, and ImageRequestManager overrides u and constructs the builder from g and l. So I rename each override to the parent method it stands for: skipMemoryCache(boolean flag), error(int resourceId), placeholder(int resourceId), optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, useAnimationPool(boolean flag), centerCrop, autoClone and transform(Transformation<Bitmap>). I also fix the parameter names and the @see references. The cast-and-return body stays as it is.

I could instead drop the overrides and let callers cast, or use a generic self type. But the class is final, and its purpose is to give typed chaining without casts at call sites. The builder and manager follow the same pattern, so matching the parent's names is the smallest consistent fix. I keep @Override on every method, so the compiler confirms each one really overrides a parent method. The transform override keeps its @SuppressWarnings("unchecked").

The rename has to happen across the set together. ImageRequestBuilder needs the same treatment for addListener, error, placeholder, the optional* crops, transform and the animation-pool flag. ImageRequestManager needs asBitmap, asDrawable and setRequestOptions. Call sites such as YPYFragmentActivity must switch to the readable calls, including the non-Glide ones it uses: action bar setters, setOrientation, onActionViewExpanded, and the MaterialDialog builder methods. The unshown portions of these classes and other files probably contain more short names, and they still need a look. The casts only hold if the parent returns this object or a clone, which keeps the runtime class.

A test should build an ImageRequestOptions and chain centerCrop, placeholder, error, skipMemoryCache and transform. It should assert that each result is still an ImageRequestOptions and that the settings reach the parent state. Another test should apply plain RequestOptions through the manager and check that the stored options come back as ImageRequestOptions.